New Zealand players in the regional standings don't get their flag, because the country code "NZ" maps to an image name that doesn't match any drawable resource. NZ rows should show the New Zealand flag like other countries do, and a test should cover it.

In Common, the country-code chain maps "NZ" to "flag_new-Zealand". That name has a hyphen and a capital letter, and Android resource names can't contain either. So the lookup probably never finds a drawable, and NZ rows fall back to no flag or some default. The neighbouring entries, such as "flag_malaysia" and "flag_philippines", are all lowercase with underscores. The fix is to make the string "flag_new_zealand" to match that convention and the actual resource. I'll also check the other entries in the chain for the same kind of mistake.

The regional test in KeyMissionTest already checks two rows, MY and VN. VN tells me nothing new, so I'll switch the second player to "NZ" and assert R.drawable.flag_new_zealand on row 1. The test then covers the broken mapping directly. The MY assertion and the wait for isLoal to clear stay as they are.